Deleting a local theme that isn't the active lock screen theme makes the gallery lose its "in use" mark: the theme still in use appears unmarked afterwards. Only deleting the active theme should move the mark, to the bundled theme. The mark should otherwise stay on the theme actually in use.

In the confirm handler of the delete dialog, the code checks whether the deleted theme's package equals the THEME_PACKAGE setting. If it does, and `LockerUtils.initApplyLockerScreen` succeeds for the default rightslide theme, it writes that default back. Then it notifies every `ThemeChangeListener` with `updateThemeState(lockInfo, true)`. That hard-coded `true` tells listeners the deleted theme was the active one even when it wasn't. They probably then reassign the mark and so drop it from the theme really in use.

I'll compute the in-use comparison once into a local, use it both in the condition and as the flag passed to listeners. I'm not gating the flag on the apply succeeding, since the deleted theme was still in use either way. How each listener handles `false` still needs a look. A test should delete a non-active theme and check the active one keeps its mark. Then it should delete the active one and check the bundled theme is marked and the setting points to rightslide.